The dashboard fragment checks the Bluetooth service's connection state by comparing it against bare integers such as 2. Readers have to guess what 2 means, and the comments around those checks talk about "state 2". The checks should state their intent: "is the device connected". Behaviour must stay exactly as it is. This cleanup also covers the similar checks in the main activity.

FragmentDashboard builds its views only when mBluetoothLeService.getConnectedState() equals 2. Otherwise it asks the activity to reconnect and returns no view. onResume uses the same comparison to decide whether to hide the action bar, cancel the scan and check the lock state. The number means nothing on the page. These values appear to line up with Android's BluetoothProfile connection states, where 2 is STATE_CONNECTED and 1 is STATE_CONNECTING. So I'll import BluetoothProfile and compare against STATE_CONNECTED rather than define private constants. Reusing the platform names says what the service reports, and it keeps this fragment and MainActivity in agreement. I still need to check that the service really stores BluetoothProfile values and not its own scheme. If it does, the constant values are identical and nothing changes at runtime.

The same pass touches MainActivity's == 1 and == 2 checks, its popBackStackImmediate flag of 1 (POP_BACK_STACK_INCLUSIVE), and the TITLE_WITH_LIFT misspelling in CustomActionBar. Every caller of the renamed constant has to be updated. The comments that still say "state 2" could be reworded, but that isn't required. No behavioural test is needed. The build passing and the dashboard still appearing only when connected is the check. The onResume null-dereference risk when mBluetoothLeService is null is a separate issue and I'm leaving it out of scope.